The main screen's helper classes (ad callbacks, banner and page listeners, the first-open thread, the message receiver, the tab pager adapter, the button click handler and similar) sit in short, unclear packages such as p6, E4, J1, a, c, w3 and h0. Reading MainActivity means chasing fully qualified names like a.TabPagerAdapter and long import lists to find out what belongs to it. The classes that exist only for the main screen should live alongside it, and the shared insets listener should sit somewhere clearly named, with the app behaving exactly as before.

Right now MainActivity pulls in nine classes from p6 and one from h0, and it refers to others by fully qualified names: it implements w3.HostScreen, holds an a.TabPagerAdapter, builds a J1.MessageReceiver with kind 11, attaches an E4.ActionClickListener with kind 3 to fab1, and takes a c.AdCompletionListener in showInterstitial. These package names say nothing about what the classes do, and most of the classes exist only to serve MainActivity. Each one imports com.welneza.neon.MainActivity, and several also import App, WallpaperListViewer or BannerAdListener, so they are tied to the app package anyway.

My plan is to move the MainActivity-only classes into com.welneza.neon, the package these helpers already import MainActivity from. That covers AdCallback, FirstOpenThread, MainPageListener, InterstitialLoadCallback, BannerLayoutListener, MessageReceiver, ActionClickListener and the dialog and rate listeners. The imports of MainActivity, App and the others then go away, and MainActivity can use plain names. HostScreen, TabPagerAdapter and AdCompletionListener probably move the same way, since they will be used without qualification. ScreenSetupListener should go into the same package as ScreenSetup, so that class stops importing it from h0. I could keep the old packages and only add imports, but that leaves the meaningless names in place, and moving the classes is what actually groups them.

InsetsListener is different. At least one other screen imports it besides MainActivity, so it is not specific to MainActivity. Moving it into the app package would suggest it was. I will give it its own clearly named package and update both importers.

Beyond these files, I need to look for every remaining reference to the old packages, such as p6, E4, J1, a, c, w3 and h0, anywhere in the project. That includes other fully qualified uses in MainActivity further down, and any kind-number constructors used from elsewhere. MessageReceiver is a BroadcastReceiver. It is constructed in code here, but if it or any other moved class is also named in the manifest or in keep rules, those entries need the new name, so that still needs a look. Once the classes share a package, some public members might be narrowed, but I will not change visibility or behaviour in this step. The kind arguments (3, 11) and the showInterstitial contract stay as they are, including the rule that every branch that shows no ad calls onComplete(null) and that a null listener is allowed.

The main check is that the project compiles with no dangling imports. On top of that, a smoke test should confirm unchanged behaviour. The fab opens the auto-wallpaper dialog. The banner appears once loaded and not on pages 0 or 4. An app-open broadcast still suppresses an interstitial within 30 s. showInterstitial with a null listener still completes.